The withdrawal screens, and other screens that call the backend, build their request parameters through a method on RequestParams named just `b`. The name says nothing about what happens to each key/value pair, so the request code is hard to read and check. The calls should go through the library's readable `addBodyParameter` method. The parameters sent must stay exactly the same.

In the Alipay withdrawal screen's submit handler, every field is added to the RequestParams for the withdrawService.aspx request through `b(key, value)`. These fields are the action "withdrawadd", guid, uid, fee, cash, way "1", empty WeChat and bank fields, and the Alipay name and account. What `b` means is unclear from its name. I want each call to use `addBodyParameter`. I won't write a local helper or alias around `b`, because that only moves the unclear name somewhere else. I still need to confirm that `addBodyParameter` does the same thing `b` does. If `b` put values somewhere other than the body, the server would get the fields differently. That matters most for requests sent with HttpMethod.GET, as in the add-address screen.

I'll keep every key, value and comment as it is. The server probably relies on the full field set being present, and on "way" choosing the channel. The same replacement goes into the WeChat (way "2") and bank (way "3") withdrawal screens. It also goes into the balance, pay-on-behalf refusal, exam detail, add-address and study-center requests, and into any other file that still calls `b`. A test should check that an Alipay withdrawal sends way "1" with the Alipay name and account, and empty WeChat and bank fields. Each of the other screens should still send the same parameters as before.